Each task card in the tasks list should show the full card content: the colour strip, the summary lines and, for the open task, its details and actions. Today the list item wiring treats "which task is open" and "file error" as nullable, while the rest of the task code uses empty text for "none". It should follow one convention, so the card renders properly and opening, closing and file errors stay in step.

Right now `TasksScreenItemLambda` holds `open` and `fileError` as `MutableState<String?>` and fills the card with `TasksScreenItemDetails`. The richer renderer, `TasksScreenItemContent`, already takes `fileError: MutableState<String>`. The new click handler sets `open` to "" to close a task, and `FileAction` clears the error with "". So the nullable types here no longer fit their neighbours. I'll make both states non-nullable `String` and have the card use `TasksScreenItemContent`. That class has to become internal, and its supertype changes from a receiver lambda to a plain `(ColumnScope) -> Unit`, so I can build it and invoke it directly with the card's `ColumnScope`. Wrapping it in a separate composable wrapper would add another layer for no gain.

Callers in `TasksScreen` pass `filter` and `selected` into these slots, and they probably need to be non-null `mutableStateOf("")` as well. That still needs a look. One edge case: "" now means "nothing open", so a task with an empty id could never open. Ids are meant to be unique and non-empty anyway. A test should check that a tap opens a task, a second tap closes it, and a file error is cleared before each new open attempt.